Bombs and enemies reaching the second row of shield cells are not collided correctly. The lower bound of the vertical overlap check uses the first row's height, so hits can register in the wrong place. With a shield boost active, scoring also depends on the first row instead of the row actually hit. Collisions against row 1 should use row 1's own geometry and row.

In ShieldGrid, both the bomb collision and the enemy collision test row 1 the same way. The top edge comes from cells[cur_x][1].H(), but the bottom edge is cells[cur_x][0].H() + cells[cur_x][1].v(). That mixes row 0's position with row 1's height, so the overlap window is wrong. A bomb or enemy can count as hitting row 1 when it is nowhere near it, or miss it when it should hit. The enemy path has the same mix-up in the boosted check: it reads cells[cur_x][0].getRow() > 0 while handling cell 1. This is almost certainly a copy-paste slip from the row 0 branch.

The fix is to index row 1 consistently: use cells[cur_x][1].H() in both bounds and cells[cur_x][1].getRow() in the boost condition. I won't restructure this into a per-row loop. The row 0 branches probably differ in what they do after a hit, so a targeted fix carries less risk. I should still check whether deeper rows have the same pattern. Tests should place a bomb or enemy just below row 1's bottom edge and confirm it no longer collides, and place one inside row 1's span and confirm it still does. For enemies, boosted scoring should follow the row of the cell that was hit.